The live TV result handler in `app.home` no longer lines up with the types the rest of the app uses. It refers to home-grown wrappers for the DAO, flows, dispatchers, lifecycle owners, fragments, Kotlin function and intrinsic helpers, and the sort order. Its member names for the DAO database, the binding's progress view and the tracked player activity are also wrong. The sibling series, search and multi-screen classes are being moved to the same standard types. This handler has to match them so the module builds again. Its behaviour for all three modes must stay the same.

Today the handler switches on its mode. In mode 0 it takes the cached category list and checks the recent-lock preference. When the lock is off, it asks the view model's repository for the live TV DAO, builds a Room flow over the "live_tv" table with a `QueryCallable`, moves that flow to the IO dispatcher, turns it into LiveData and observes it with the fragment's view lifecycle owner. When the lock is on, it renders the list directly. Mode 1 stores a `SortOrder` into `tvCategorySortPref`. The default mode opens a `LiveTvCategory`. Above API 34 it goes through `ContentLaunchAction`, first finishing any player or picture-in-picture activity that is still in front, then waiting 300 ms before launching.

The trouble is that almost every type this relies on is a local wrapper with unclear names. There are `AppDataHub`, `FlowUtils.flowOn`, `DefaultDispatcher.IO`, `FragmentViewOwner`, `FragmentHost`, `AppLifecycleObserver`, and short forms such as `N_2`, `h0_2.a`, `d_2.i`, `.e(...)` and `.k(...)`. The surrounding code no longer speaks that vocabulary. `SeriesFragmentCallback` already implements `kotlin.jvm.functions.Function1`, reads `seriesDao().db`, and builds its LiveData with `FlowLiveDataConversions.asLiveData(FlowKt.flowOn(FlowUtil.createFlow(db, false, tables, callable), Dispatchers.getIO()))`. It also imports `SortOrder` from `app.sorting` and reads the tracked activity from `RangeUtil`. So this file has to describe the same operations in the same terms.

I am choosing the direct replacement over a thin adapter layer that keeps the old names. The sibling classes have already dropped those wrappers, and two vocabularies for one Room-to-LiveData pipeline would only invite drift. So I type the DAO as `LiveTvDao` and read its `db` field instead of `primary`. I build the flow with `FlowUtil.createFlow(appDatabase, false, strArr, callableQuery)`, matching the series handler's non-transactional `false`. I apply `FlowKt.flowOn(..., Dispatchers.getIO())` so the query still stays off the main thread, and convert with `asLiveData`. I then call `observe` with a real `LifecycleOwner` from `getViewLifecycleOwner()`. `FunctionObserver(29, ...)` and `ArgumentDispatchLambda(..., 9, list)` stay as they are.

The smaller renames need care. The binding's progress view is `progressbar`, lowercase, not `progressBar`, and only the null check guards it. The sort preference write becomes `setValue(sortOrder)`. That assumes this callback runs on the main thread, as it is probably invoked from a UI sort dialog, and that is worth a look. The tracked activity moves to `RangeUtil.pipActivity`, both where it is read and where it is cleared after finishing. Clearing it must survive, so a second click does not try to finish the same activity again. `liveTvFragment2` becomes a plain `Fragment`. I still need to check that `ContentLaunchAction`'s constructor accepts that type and that `this.fragment` is assignable to it.

In this file, the imports change to `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, `app.sorting.SortOrder`, `dao.LiveTvDao` and the androidx and coroutines classes. The remaining files that still use the old wrappers need the same treatment, and the wrappers can go only once nothing references them.

A test should first pin down that the module compiles. Beyond that, in mode 0 with the lock off, emitting rows into "live_tv" should reach the dispatch lambda once per change, and only while the view lifecycle is active. With the lock on, the empty view should follow the list's emptiness and the progress bar should end up hidden. Mode 1 should leave `tvCategorySortPref` holding the given order. On API above 34, with a tracked `PlayerActivity`, the handler should finish that activity and clear `pipActivity`. The launch should then happen only after the 300 ms delay.